The group object for general questions (one per section, general type and answer count) still sends every count, score, range and key call through native methods. Now that exam records are kept locally as JSON, those calls have nothing behind them. They should read and write the group's own record. Counts, per-question and per-part scores, the seq range, the random count, the filtered and wrongly answered counts and the unique key must all come from that record. Without this, the question container and the practice and custom-test screens built on these groups cannot work.

Today MTOGeneralQuestion is a thin shell. It keeps a nativeHandle, dispose already removes that handle from MTOHandleRegistry, and every accessor is declared native: type, questionsCount, answerCount, the three score getters, the seq range, the random count, the filtered counts, the setters and uniqueKey. The container now builds each group as a JSON object and hands it out through MTOHandleRegistry.put. So the handle here already leads to a plain JSONObject, reachable with MTOExamStore.json(nativeHandle). The native bodies are the only missing piece.

I'm implementing each method directly against that record instead of adding another layer. The container builds the group, so the group's shape is the contract. The plain values are type, answerCount, seqFrom, seqTo, randomCount, key, eachScore, eachPartScore and questionScore. The two lists are "questions" and "filtered". Getters use optInt, optDouble with a default of 0, and optString, so a missing field reads as zero or empty instead of throwing. For the lists I use MTOExamStore.array, which adds an empty array when the key is missing, so a count on a fresh group gives 0. Setters go through MTOExamStore.put, which turns a JSONException into an IllegalArgumentException. The float scores are stored as numbers and read back as doubles, then cast.

Several values are worked out rather than stored. filteredWrongedCount walks "filtered" and counts the entries whose "wronged" flag is true. randomQuestionsTotalScore is randomCount() times eachScore(), and I don't keep a second figure that could drift from it. setRandomCount clamps the value to between 0 and filteredQuestionsCount(), so asking for more than the filter holds, or for a negative number, stores something usable. With an empty filter the result is 0. setAllEachScore writes both score fields.

getSubHandles is the odd one. A group has no smaller parts in this record form, so I'm returning a single new handle to the same JSONObject. Changes made through a sub wrapper then show up on the group, and disposing one handle leaves the other registered. The container methods that lend out group handles also change, as do the other classes whose native methods are moving to the store. Those need to agree with the field names I read here: "filtered", "wronged", "key" and "questions". Before relying on those names I still need to check the code in the derived-exam helper that fills them in.

A test should build a group record, register it, and wrap it. It should check that each getter matches the stored fields, and that a setter followed by a getter round-trips. It should check that setRandomCount clamps on both sides against the filtered count, and that a zero-length filter yields 0. It should check that filteredWrongedCount counts only the flagged entries and that randomQuestionsTotalScore equals randomCount times eachScore. Finally it should check that a write through the sub from getSubHandles is visible on the parent group.